When the Unity bridge gets malformed cargo JSON, an unknown HTTP method name, or a photo file it cannot open, it only prints a stack trace. The game never hears back and its callback waits forever. Every call should end in a failure message to "FacebookManager" so the game can recover.

Today every path in Facebook ends in exactly one send to "FacebookManager". That message carries "result" or "error", plus the cargo as a JSONObject. The bridge's catch blocks break this promise. A bad cargo string, a bad httpMethod that makes HttpMethod.valueOf throw, or an unopenable file all just call printStackTrace and drop the call. I want a public static helper on Facebook that the bridge can call from those catch blocks with a method name, the exception and the raw cargo string. It reuses the private send so the message format stays identical. The cargo may itself be the thing that failed to parse, so the helper tries to parse it and leaves cargo out when that fails, rather than throwing again.

The bridge then calls the helper for showDialogFailed and executeApiFailed. The upload path should also close the descriptor if it was opened before the failure. Tests should stop counting log lines and instead assert that the last message is the matching Failed message with an "error" field. For the PATCH case, the cargo should still be attached.